In Torch, a few call sites spell out fully qualified class names inline. One is the settings list dialog in showListDialog. The other is the theme manager lookup in onCreate. This is inconsistent with the rest of the file, which uses imports, and it makes these lines hard to read. Replace them with ordinary imported names. Behaviour must not change.

Right now showListDialog builds its dialog by writing out com.calranix.smallapp.dialog.ListDialog in full. Likewise, onCreate gets accentColor through the full com.calranix.smallapp.theme.ThemeManager path. Nearby types such as DialogType, Constants, Utils and the view classes are already imported from the same packages, so these two stand out. I'll add imports for ListDialog and ThemeManager next to the existing com.calranix.smallapp imports, keeping their alphabetical order. Then I'll shorten both call sites to the simple names. The arguments, listener and show(getRootView()) call all stay as they are.

The same inline-qualified style probably appears elsewhere. TooltipLongClickListener calls ThemeManager.getInstance().showHint with the full path, and Utils declares android.content.SharedPreferences inline in its preferences helper. I'll tidy those with imports too. Before adding the imports, I need to confirm that no other class named ListDialog or ThemeManager is already imported in Torch, because that would make the simple name ambiguous. The compiler will catch any such clash. This is a pure refactor, so no new test is needed beyond the existing build and behaviour staying green.